Server response codes are written as bare string literals across the app. "1000" means success, "1004" means the session must be re-established, and "1005" means no permission. The same three literals are repeated in every network callback, including the video list, the like and unlike handlers, and several comment and answer screens. Nothing ties a literal to its meaning, so a typo or a future change to a code would have to be found by hand in each screen. Each code should be defined once under a meaningful name and used everywhere, with no change to how any screen behaves.

In the video list fragment, three callbacks branch on `response.getCode()`: the like handler, the unlike handler, and the paged list loader. Each one compares the code to the string literals "1000", "1004" and "1005". On "1000" the like handler sets `is_like` to 1 and increments `like_num`. The unlike handler sets `is_like` to 0 and decrements `like_num`. The list loader either replaces or appends the page depending on `direction`. On "1004" each handler shows the description as a toast and calls `LoginActivity.startActivityForceExit`. "1005" and every other code show only the description. The list loader also calls `restorePage(direction)` whenever the code is not "1000". The same three-way branch appears in the rules activity, the two add-comment activities, the schedule driver fragment and the answer questions activity, and probably in more screens.

The code is not wrong. The problem is that the meaning of each number lives only in the reader's head and in scattered comments, such as the one saying changes apply "only after code \"1000\"". A mistyped literal still compiles and quietly sends a response down the wrong branch. If the backend ever renumbers a code, someone has to grep for four-character strings.

I'll add three named constants to the shared `Constants` class in the utils package: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. They keep the same string values. I'll replace every literal comparison with them and add the import wherever it is missing. I'm deliberately keeping the `Constants.X.equals(response.getCode())` order, so a null code still falls through to the else branch instead of throwing. That matches today's null behaviour exactly.

I considered two alternatives. One is an enum with a lookup. The other is pulling the whole branch into a shared helper, which is tempting because the "1004" and "1005" arms are nearly identical everywhere. But the arms do differ. The rules activity only toasts on "1004" and does not force a re-login. The success arms differ on most screens. A helper would either hide those differences or need callbacks for each case, and that is a behavioural refactor rather than a naming one. Keeping the edit mechanical keeps the review trivial and the risk near zero. The redundant "1005" branch, which does the same thing as the else branch, stays as it is for the same reason.

Edge cases are few, because the values must stay identical. The negated check before `restorePage` has to keep its `!`. Both the like and unlike paths must keep their increment and decrement. Comments that quote "1000" still describe the behaviour correctly, so I'll leave them rather than churn the wording. After the swap I need a project-wide search for the remaining "1000", "1004" and "1005" literals in response checks, so the migration isn't left half done. Some of those strings may mean something else in other contexts, so each hit needs a look before it is replaced.

Tests should pin the constant values ("1000", "1004", "1005") so nobody edits them by accident. For the fragment, a test with a mocked response should check three things. A success code flips `is_like` and adjusts `like_num` by exactly one. The relogin code triggers the forced login. Any other code, including null, leaves the bean untouched, and in the list loader it triggers `restorePage`.